The field on EventCase that the event operations set when they add a new case is named "position", which does not say what it holds. It is the case's sequence within its event. The name should state that, and every caller should read and write the value under that name.

EventCase has a private int field, "position", with getPosition and setPosition. The comment above it says the event operations keep it on a new case. EventActionOperation, MoveItemToScreenOperation and MoveScreenToItemOperation each add a case to an event and then add the event's case count, taken after the add, to this value. That makes it an ordering of cases within the event, not a place on screen. I am renaming the field to "order" and the accessors to getOrder and setOrder. The type stays int and the behaviour does not change. I am also fixing the comment so it no longer says "position".

I am not keeping the old accessors as deprecated aliases. The name is only worth changing if it stops appearing anywhere, so each call site moves to the new names. MoveItemToScreenOperation and MoveScreenToItemOperation are also switching to other renamed model and utility calls at the same time. Other users of getPosition or setPosition on EventCase, such as serialization or label providers, still need a look. A test should check that after addCase the order increases by the case count taken after the add.